In the sounds list tests, some checks on the message bar are flaky. After deleting a sound or setting one as ringtone, notification or alarm, the expected bar sometimes never shows, or shows late. A bar left current by an earlier step or test can hold the new one back. These tests should pass every time, whatever ran before them.

The tests click a row's action or set button and confirm in `list.dialog`. Then they wait for a bar to appear in `bars(list)`, or for the sound status and ringtone URI to change. The material snackbar manager is a singleton. Robolectric keeps it between tests, so it may still hold a current bar whose timeout was dropped. A new bar queued behind that one is held only weakly, so a GC can drop it and it never shows. MakeWallpaperTest now has a public static helper, noBarUp, that clears the manager's static field by reflection. ServersTest, MyListTest and ThemesListTest call it right before the step that posts a bar.

I'll use the same helper here rather than dismiss bars through the views, which would not reach a bar the manager has lost track of. The calls go after opening each dialog and before pressing its button. That means once before the positive button on "chime.wav", and once per loop pass before the ringtone-type choice on "beep.wav". Each case in the loop posts its own bar, so clearing once before the loop is not enough. The call can throw ReflectiveOperationException, so the test methods' throws clauses may need a look. The existing assertions on the status, the ringtone URIs and the bar text should then hold on every run.